System services in PackageUtils are looked up with bare string literals ("storagestats", "storage"), and other parts of the codebase do the same with service names and SDK levels. These magic values are hard to read and easy to mistype. Lookups should use the platform's named constants, with no change in behaviour.

Inside the Callable that PackageUtils hands to a FutureTask on a single-thread executor, the code fetches StorageStatsManager through getSystemService("storagestats") and StorageManager through getSystemService("storage"), then iterates the storage volumes, querying only the first. The literals do work, but nothing ties them to the framework. A typo would compile cleanly and surface only as a null service at runtime. Context.STORAGE_STATS_SERVICE and Context.STORAGE_SERVICE should hold these same strings, so switching to them keeps behaviour identical while making the intent readable.

I could wrap the lookups in a helper, or use the typed getSystemService(Class) overload. Either would go further than a pure readability cleanup, so I'll use the Context constants directly. The same cleanup belongs elsewhere. In JunkCleaner, "activity" becomes Context.ACTIVITY_SERVICE, and the SDK check against 30 becomes Build.VERSION_CODES.R. Any other literal lookups in the project still need a look. No new test logic is needed. Existing storage-stats behaviour should stay the same, and the code should still compile against the current minSdk.